The methods on the shared chrome helper that the WebView's chrome client forwards to have names that do not match what they do. Some read like Android callbacks (onConsoleMessage, onProgress, onTitleReceived). Others claim an action the helper may not take: showAlert suggests a dialog always appears, yet the helper can decline. The names should say what the helper does with each event: log it, handle it, report it or notify about it. Readers and other platform clients can then tell the helper's contract apart from the framework callbacks. Behaviour must stay exactly the same.

ChromeClient extends WebChromeClient, and every override passes the event straight to chromeHelper. Console messages go to onConsoleMessage, whose result decides whether the platform logs the message as well. Geolocation prompts go to requestGeolocation with a GeolocationCallback that passes the decision through. The JS alert, confirm and prompt dialogs go to showAlert, showConfirm and showPrompt with callbacks that call result.cancel or confirm. Progress goes to onProgress with view.getUrl() and the percentage, and titles go to onTitleReceived. Nothing is wrong in how events are routed. The trouble is the names. Helper methods called onConsoleMessage sit inside overrides of the same name, so a reader can mistake them for framework hooks. Names like showAlert also promise a dialog when the return value may say the helper did not take ownership.

I'll rename the helper methods to verbs that describe the helper's role: logConsoleMessage, handleGeolocationPermission, handleJsAlert, handleJsConfirm, handleJsPrompt, reportProgress and notifyTitle. One way would be to leave the old names in place as aliases. That keeps the ambiguity alive and makes two entry points to maintain, so I'll do a plain rename. Arguments, callback types and return values stay as they are. For the dialogs, returning true still means the helper must later call confirm or cancel, or the page stays blocked. Both confirm overloads on the prompt callback still forward. progress still reads view.getUrl() at each update, so it can still be the previous page's URL early in a load. The super calls in onProgressChanged and onReceivedTitle remain.

The rename has to be made in WebChromeHelper itself, and in every other caller or implementation of those methods. There are probably other platform clients, and possibly subclasses or mocks that override them. Every one needs a look so nothing is left still using the old names. Any documentation that mentions the old names should be updated too.

Tests should pin down that the forwarding is unchanged. logConsoleMessage's return value should come back out of onConsoleMessage unchanged. For each JS dialog, the helper's boolean should be returned, and cancelling or confirming through the callback should reach the JsResult or JsPromptResult. That includes the prompt confirm with a value and the one without. The geolocation callback should pass origin, allow and retain straight through. reportProgress and notifyTitle should receive the URL, the progress value and the title exactly as given.